The "my defaults" screen (MorenActivity) is hard to read. Its adapter class and the matching field are spelled "Adatper", so searches for "Adapter" miss them. In the item click handler, the three intents for the work, technician and shop detail screens are called intent0, intent1 and intent2, which says nothing about where each one goes. I want the adapter spelled correctly and each intent named for its target screen, so the code reads clearly and matches the naming cleanup going on in related screens. Behaviour must not change.

MorenActivity keeps a field mAdatper of type MyAdatper, an inner class extending BaseAdapter. onCreate builds it and hands it to the RefreshAndReadMoreListView through setAdapter. The load callback appends results to mList and calls mAdatper.notifyDataSetChanged before onRefreshComplete. The misspelling is consistent everywhere, so it compiles and runs. It just reads wrong and hides the class from anyone searching for the word "Adapter".

The item click listener switches on a type value. Case 1 opens MeijiaZuopingDetailActivity with "wid" and "_zuoping_img". Case 2 opens MeijiaJishiDetailActivity with "ma_id", "name" and "ma_photo". Case 3 opens MeijiaDianpuDetailActivity with "s_id", "s_name" and "_tiaozhuanma" set to 1. Each case declares its own Intent, named intent0, intent1 and intent2. Those numbers don't even line up with the case labels 1 to 3, which makes them actively misleading. Naming each intent after its destination (zuopingIntent, jishiIntent, dianpuIntent) follows the pinyin names already used for the target activities, so the code reads consistently.

I'm choosing plain renames over any restructuring. I could fold the three branches into a helper that builds the intent, but the extras differ per destination and the goal here is readability with zero behaviour risk. The extra keys, the position-1 offset and the startActivity calls stay exactly as they are. The comment about results being appended without a clear, and only working because loadData runs once from onCreate, also stays untouched. Fixing that is a separate behavioural question, not part of this task.

On scope: MyAdatper is an inner class, and the field is private, so references to both probably exist only inside this file. Still, I'll search the project for "MyAdatper" and "mAdatper" to be sure nothing else points at them. Several activities may define their own inner MyAdatper, and I only touch this one. The same readability pass is happening in MorendizhiActivity, where aid becomes checkedPosition. That isn't a dependency of this file. The intent variables share the scope of the switch block, so renaming them can't clash, since each case declares a distinct name.

Edge cases are minimal for a pure rename. The one trap is a partial rename, for example changing the class but missing the constructor name. That would turn the constructor into something the compiler rejects, because a method without a return type must match the class name. I'll rename the class declaration, its constructor, the field type and the instantiation together.

Testing comes down to compilation plus a quick manual check. The list still loads and refreshes. Tapping items of each of the three types still opens the right detail screen with the same extras: wid and image for works, ma_id, name and photo for technicians, s_id, s_name and _tiaozhuanma 1 for shops. If there is an instrumentation test around this screen, it should assert the target component and extras per type, which pins down that the renames didn't shift anything.